This shared click listener no longer matches the classes it calls. The null-check calls go through a helper named `lk0`, which the rest of the code has moved away from. The add-bill guide binding has no `guideLayout` view to hide. The auto-renewal action reaches `WebViewActivity` through its `Companion`. The amount-editor case calls `CustomEditorAmountView.onActionClick`, a hook the view no longer relies on. The class should compile against the current project again. Every action should do what it does today: hide the guide, dismiss the month-start hint, open the right pages, and toggle the agreement checkbox.

The listener switches on an action code and casts a stored target to the type each branch expects. Case 0 hides the add-bill guide overlay. Case 1 saves `MonthDayStartShow` as false and hides `clMonthDayStart`. Case 2 opens the auto-renewal URL from Koin in a web view. Case 3 forwards to `CustomEditorAmountView.onActionClick`. Case 4 clicks the allow button. Case 5 opens the line and pie chart with `BooksType.FAMILY`. Case 6 flips `pendingRefresh` and swaps the agreement icon. The default branch opens the points rules screen. Every branch except case 3 guards its target with `lk0.f`, and cases 1 and 6 also check a view with `lk0.e`. What `lk0` is, is unclear from its name. Sibling listeners now use `Intrinsics` for this, so this file should as well.

The causes are drift in the classes around this file, not a logic error in the switch. The sibling listeners have already dropped their own null-check helper. `ClickDispatcher` and `ClickActionListener2` now call `Intrinsics.checkNotNullParameter`. `ClickActionListener2` and `DialogActionClickListener` now open web pages with `WebViewActivity.start` directly. The old pattern there went through a launcher and a null cast, which was odd. The guide binding's root view has apparently been renamed to `containerLayout`. That binding still needs a look to confirm the id really is the container I want to hide.

My plan is to make the same kind of replacement the siblings made, not to rewrite the dispatch. I'll keep the short `f` and `e` entry points, now on `Intrinsics`, so the argument-check and expression-check split stays as it is. Whether `Intrinsics` in this project exposes those names, or whether I should spell them `checkNotNullParameter` and `checkNotNullExpressionValue`, needs a look at the import. I'll call `WebViewActivity.start` statically, matching how the other listeners open web pages. I won't add a new wrapper. Removing the unused `defaultValue` local in the default branch also drops a read of `PointsTreasureListActivity.DEFAULT_VALUE` that did nothing.

Case 3 needs the most care. `CustomEditorAmountView` now wires its own keys with lambdas, and `DialogActionClickListener` has already turned its equivalent branch into a no-op. I'll do the same here and leave a comment that explains why. The branch and its `return` stay, so an action code of 3 does not fall into the default branch. Falling through would cast an amount view to `PointsTreasureListActivity` and crash. Anything that still creates this listener with action 3 will now do nothing on click. I should check that those call sites are gone or that their views really handle the keys themselves.

The default branch still takes every unknown code, including 7 and anything out of range. This change does not touch that behaviour. In case 6, `pendingRefresh` still acts as the agreement flag: `icon_confirm_select` when set and `icon_confirm_default` when not. Case 1 still saves the preference before hiding the view. So a later visit keeps the hint hidden even if the hide step fails.

A test should build the listener for each action code with a matching target and check the visible effect. Case 0 leaves `containerLayout` gone. Case 1 stores false under `MonthDayStartShow` and leaves `clMonthDayStart` gone. Cases 2 and 5 and the default start the expected activities; for case 5, check the `books_type` extra. Two clicks in case 6 should return the drawable to where it started. Case 3 should finish without throwing and without starting anything. A compile check across the other listeners will catch any remaining `lk0` or `Companion.start` call sites.